Several Android calls in the reservation code pass bare numbers where the framework defines named constants. Examples are the preference mode given as 0 and the gravity given as 21, alongside visibility, orientation and layout-size literals elsewhere. These numbers hide the intent and invite mistakes. The calls should read with the named framework constants, and behaviour should stay exactly the same.

In ReservationUtil, getSharedPreferences is called with a mode of 0 in two places. One is the timestamp writer that stores under prefName (for example "spstt"). The other is the reader that keeps each value in a file named after its key. The hour button gets setGravity(21), and only a comment explains that 21 means RIGHT | CENTER_VERTICAL. Those values are correct, but the comment is the only thing tying 21 to its meaning. I want Context.MODE_PRIVATE, which is 0, and Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is 16 | 5 = 21. Both produce identical values, so nothing stored or laid out changes.

The other choice is to keep the literals and add more comments. I reject it because a constant cannot drift from what a comment claims. The same cleanup belongs in the sibling classes. That covers DaysBarLoader (View.INVISIBLE, WRAP_CONTENT, VERTICAL/HORIZONTAL), BackupRestoreTask, WellaViaClickListener, RowTouchListener, SolmeMexSyncThread and AppConfigActivity. Each file needs imports for Context, Gravity or View where they are missing, and this file probably needs Gravity and Context imports checked too. A test should confirm that preference files are still read and written under the same names, and that the hour button still aligns right and vertically centred.